The song alerts screen has two faults. First, deleting an alert is reported as successful even when the station never answers. If the request fails, the user is still told the alert is gone when it is not. Second, each time the screen is created it starts listening for "songAlertAdded" broadcasts and never stops. Removed screens keep listening, keep refreshing views that no longer exist, and pile up over station changes. Deletes should report success only when they actually succeed. A screen that is gone should stop listening.

Right now, in onCreate, the fragment registers an anonymous BroadcastReceiver with the activity for "songAlertAdded". It uses RECEIVER_EXPORTED on Tiramisu and later and the plain overload otherwise. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every instance of the fragment leaves one behind. The fix is to hold the receiver in a final field, use the same field in both SDK branches, and unregister it in onDestroy. Registration happens in onCreate, so onDestroy is the matching teardown rather than onDestroyView. The history and hypermedia screens register in a different place and pair with onDestroyView instead.

deleteSongAlert runs the HTTP call on songAlertsThread, joins it, and returns true whenever the join doesn't throw. Any exception inside the worker, such as an unreachable URL or a bad response, is printed and swallowed, so the caller still hears "done". I'll have the worker set a flag in a one-element boolean array only after it has read the whole response, and return that flag after the join. The array is there because the lambda can only capture effectively final locals. The join gives the visibility I need, so I don't need an atomic. While I'm in there, I'll close the reader on the success path. The exception path still won't close it. A try-with-resources would be tidier, but I'm keeping the change small.

A test should point the song-alert URL at an endpoint that doesn't answer, tap a row, and assert that no "deleted" dialog appears. It should then remove the fragment and assert that no receiver for "songAlertAdded" is still registered. The same check fits the history and hypermedia screens, which are getting matching unregister calls.